The LDAP user directory ignores or loosens some user filters, so listings and counts come back wrong. If a department, group or grade id names nothing, the filter is dropped and every user is listed. The active filter is ignored, so asking for inactive users ("0") returns everyone. Asking for users by a role such as ROLE_ADMIN also lists everyone. These lookups should narrow the result or return nothing. Active status should follow the rule used when a user entry is mapped. Admin pages, counts and paging depend on this.

The method that builds the user search filter in UserDaoLDAPImpl looks up the department, group or grade by id. It adds the matching clause only `if (dept != null)` (and likewise for group and grade). When the lookup finds nothing, the clause is skipped and the filter falls back to the plain user search, which matches the whole directory. The `active` and `roleId` arguments reach the method but never become part of the filter. So "0" and "1" list the same users, and a role id lists everyone. The cause is not bad data. The builder treats "cannot express this" as "no restriction".

I want "cannot express this" to mean "matches no one". Returning null from the builder is the simplest way to say that. A missing department, group or grade returns null. So does `active` "0` when no active attribute is mapped, because then every user counts as active. So does a role that has no usable role filter. The callers probably need to treat a null filter as an empty list and a zero count. I still need to check each caller, both the paged `getUsers` path and `getTotalUsers`, so that neither passes null to the template. I could filter roles or active status in memory after mapping, but totals and paging would then disagree with the lists. Keeping everything in the LDAP filter keeps them consistent. The old `!= null` guards become redundant after the early returns, and they are harmless.

For active status I must mirror how EmploymentAttributeMapper reads it: a user is active if the attribute is absent, "1" or "true". The active clause is therefore an OR of not-present, equals "1" and equals "true". Inactive is its negation rather than an equality with "0", so values like "false" or anything else also count as inactive. ROLE_USER is given to every LDAP user, so it adds no restriction. The other roles need a filter built by LDAPUtil from the `roleAdmin-`, `roleSystemManager-` and `roleAppCreator-` settings. Those settings list users through `attr-users` and `attr-mappedToUserAttr`. The same data feeds UserAttributeMapper, so a user's roles and a role's user list agree.

Tests should pin down several cases against an in-memory server with `user-attr-active` and a `roleAdmin` entry configured. An unknown department must give an empty list, a zero count and empty employments, and an unknown group must give no users. Active "0" must return only the inactive user and count one, and "1" must return the others. The admin listed in the role entry must get ROLE_ADMIN plus ROLE_USER and be the only user listed for ROLE_ADMIN. Any other user must keep only ROLE_USER.